Two spots in the download and asset-copy handling use throwaway temporary variables for no reason. In the msg.what==26 handler, the total size passes through a temp before being stored. getCopyedAssetsPercent goes through three float temps to compute a ratio. Simplify both to single direct expressions without changing their results.

In the msg.what==26 branch, the handler reads "uTotalSize" from the message Bundle into a local int and then copies that local into the uTotalSize field. The local does nothing. I can assign bundle.getInt("uTotalSize") straight to uTotalSize. The rest of the branch stays as it is: it resets uDownloadedFileSize to 0 and calls startDownloadFile(0).

getCopyedAssetsPercent casts uAlreadyCopyFileNum and uNeedCopyFileNum to float, divides, and returns the result through a third temp. I'll collapse this into one return statement. The important detail is that the cast has to apply to the numerator before the division. That makes it float division, the same as today. Without the cast it would be integer division and the result would truncate to 0 or 1. When uNeedCopyFileNum is zero, float division still gives NaN or Infinity as before, so that edge case behaves the same. A test should check that a partial count such as 1 of 3 still gives a fractional value rather than 0.